Two problems affect the live activity level bar. First, sorting the bar's entries by their configured level order can crash or give unstable ordering when two entries have the same rank, for example two keys both missing from the list. Second, the delayed "first live task" tip can still appear after the user has left the channel, and calling it repeatedly stacks up several pending tips. Sorting should be reliable, and the tip should appear at most once and only while the user is still in the channel.

The comparator in LiveActLevelController looks up each view tag's key prefix in mActLevelList and returns -1 when lv1 < lv2, otherwise 1. It never returns 0, so two entries with the same index each compare as greater than the other. That breaks the comparator contract. Equal indices happen whenever two tags share a prefix, and whenever both keys are missing from the list and get -1. Java's sort can detect this and throw, or it can simply order the entries inconsistently. Using lv1.compareTo(lv2) returns 0 for ties and keeps the existing order otherwise, including the rule that missing keys go first. That is smaller and clearer than adding an explicit equality branch.

delayShowFirstLiveTaskTip launches on GlobalScope with delay(2050) and then ensureActive(). That check only matters if something cancels the coroutine, and nothing does, because the Job is thrown away. I keep the Job in a field, mFirstTaskTipJob. I cancel any previous one before launching, so repeated calls leave only the latest pending tip. I also cancel it in the leave-channel cleanup that already removes mTimer and mNewerBonusTimer. Moving to a lifecycle-bound scope would be cleaner, but this controller has no such scope here, and a held Job matches how the timers are managed. Tests should check that sorting entries with equal or missing keys does not throw, and that leaving the channel within the 2050 ms wait stops the tip from showing.